RegisterClientActivity launches ConfirmClientActivity with the bare literal 93 and checks the same literal in onActivityResult. Sibling registration screens do the same. Nothing ties these numbers to one shared definition, so a later edit could change one side and silently break the confirmation hand-off. The request code should come from one named, shared place, and the behaviour should stay the same.

Today startConfirmClientActivity calls startActivityForResult with 93. onActivityResult matches 93 together with RESULT_OK, forwards the data through setResult and calls finish. A comment is the only thing that explains the link. The Ecuador, Chile and ByConsult registration screens repeat this pattern. I want one shared constant. LoginActivity.RESPONSE_CONFIRM_CLIENT is a natural home, because the confirm-client flow probably feeds back toward login and all these screens can already reach that package. I still need to check that its value is 93. Otherwise the code would change, and any caller or ConfirmClientActivity logic that relies on 93 would need a look.

Keeping a private constant in each activity is the other option. It would still leave four copies that can drift apart, so I prefer the shared one. This file needs the LoginActivity import, and the sibling screens get the same treatment. The existing comments that say "93" may need wording updated. A test should confirm that a RESULT_OK result from confirmation still finishes this screen and passes the data through, and that any other result falls through to the else branch.